Several UI files still import StringUtils and ColorUtils from locations that no longer resolve consistently. For example, ColorUtils comes from compat, colors, color or w3 depending on the file. The code should compile against the project's StringUtil helper and the standard AndroidX color lookup, and every existing call site should keep behaving the same.

This dialog imports com.selnenor.app.common.util.StringUtils and compat.ColorUtils. Other files pull ColorUtils from colors, color or w3, so these helper imports are probably what is failing to compile. The string helper the code should use is StringUtil in the same util package. For colors, ContextCompat.getColor(context, id) has the same shape as the ColorUtils.getColor(mContext, ...) calls in the Java dialogs. I am assuming the Kotlin call sites here only use getColor and getString-style members, but I still need to check that.

In Kotlin I can use import aliases ("StringUtil as StringUtils", "ContextCompat as ColorUtils"). That way the call sites stay untouched and the change stays small across many files. Java has no import aliases, so the Java dialogs have to rename their calls to StringUtil and ContextCompat directly. If any file calls a ColorUtils member that ContextCompat does not have, the build will catch it. A compile of every touched file, plus a quick look at the dialog text colors, is the real test.